The organization default statuses settings test only confirms that the three statuses "To do", "Doing" and "Done" appear. It does not check the page's details. It should also confirm that the back icon in the app bar shows. Only "To do" should carry the default tag. "Doing", which no check moves tasks to, should show no check-state hint or change button. Without these checks, regressions in this screen go unnoticed.

Right now the statuses test opens the settings page with `settings(R.id.statusesItem, ...)`, asserts `shows("To do", "Doing", "Done")`, then clicks the change-check-state button in the "Done" row. `shows` only looks for matching text anywhere in the visible rows. So it cannot tell which row a default label or check button belongs to. To say "To do alone is tagged default", I need a check scoped to one row. I'll add a private helper, `rowShows(title, match)`. It finds visible TextViews whose text equals the title. From each one it walks up through its parents until the parent is a RecyclerView, which gives the row. Then it tests whether any shown view in that row satisfies the predicate. Keying on the RecyclerView's direct child makes the helper independent of the row's internal layout depth.

With that helper, the test asserts that the app bar's back icon is shown and its drawable is non-null. It asserts that the "To do" row shows the `str_default` text and the "Done" row does not. It also asserts that the "Doing" row shows neither `changeCheckStateButton` nor `checkStateTitle`. The negative asserts depend on `isShown`, because hidden views may still sit in the row. The existing click on "Done" and the navigation to `organizationStatusesSettingFragment` stay as they are after the new checks.